Two comments in KeyEventHandler say the center/enter and right-arrow keys fall through to false when controls are visible and "no seek is active". The actual condition is whether the seek bar has focus. The comments should describe that condition correctly, so that readers do not misread how key routing works.

The center/enter branch and the DirectionRight branch of KeyEventHandler each carry a comment explaining when the key falls through to false. Both comments describe that case as "controls visible and no seek active". For the right key, the same comment also says the key is consumed with no seek while isLocked is true, and that part is accurate. The fall-through, though, probably depends on whether the seek bar is focused, not on whether a seek is in progress. The bodies of those when branches are only partly visible here, so I need to confirm that against the branch conditions before rewording anything.

This is a comment-only correction. I am replacing "no seek active" with "the seek bar unfocused" in both places and leaving the logic alone. The left-arrow branch and any other branches may have similar wording, so they are worth checking for the same inaccuracy. Behaviour does not change, so no new test is needed.